Java callers currently have to reach the fields of BookRecentUpdate (slug, title, currentVersion, publishedAt, hasEarlierVersion) through generated getters. Other serializable models in the codebase are moving to direct field access. These fields should be readable as plain Java fields too, so the models stay consistent.

BookRecentUpdate is a @Serializable data class with five vals. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call getSlug(), getCurrentVersion() and so on. Other models are being changed the same way, among them LivingReferenceWork, BookCatalogNode and BookSearchItem, so the Java side probably wants the plain field names. Marking each property with @JvmField exposes it as a public final field with no getter. That is simpler than adding @JvmName to every getter, and data class equality, copy and componentN stay as they are.

All five are constructor vals with no custom getter and the class is not open, so @JvmField is allowed on them. On currentVersion it has to sit next to the existing @SerialName and @Serializable(with = VersionStringSerializer::class). The kotlinx.serialization plugin should still honour those annotations, since it works from properties, not accessors. Any Java call sites that use getSlug() and similar getters will stop compiling and need updating to field access; I still need to find them. A test should decode JSON that includes current_version, published_at and has_earlier_version and check the values, and it should also check that the defaults still apply when those keys are missing.